The product screen is getting a new cell that shows a product's availability. It is built from its own layout with a data binding class. Right now the app's data binding mapper does not recognise this layout. Inflating the cell through data binding therefore gives back no binding object, and the cell cannot be shown or bound to its data. The availability layout needs to resolve to its binding the same way every other cell layout does. An inflated view with an unexpected tag should also fail with a clear message.

The mapper keeps a table, layoutGroupIds, that maps a layout resource id to a dense LAYOUT_ number. It fills this table into a local map and publishes it only after every entry is in place. The mapping method then switches on that number, checks the view's tag string, and builds the matching binding implementation. A layout with no entry reads as 0, and per the comment on layoutGroupIds the lookup then returns null without looking at the view. The new product_availability_cell layout has no entry today, so a caller trying to bind it gets null back. The highest number used so far is LAYOUT_VIEWPAGERIMAGEVIEW at 173.

I'll add LAYOUT_PRODUCTAVAILABILITYCELL as 174 so it cannot clash with an existing number. I'll register it in the map before the publish step, keeping the "no partly filled table" guarantee. The existing entries use raw numeric resource ids. I'll refer to R.layout.product_availability_cell instead, because I don't want to hard-code a resource id that can shift when resources change. The new switch case follows the existing pattern. It accepts the tag "layout/product_availability_cell_0", constructs ProductAvailabilityCellBinding, and otherwise throws IllegalArgumentException naming product_availability_cell. That binding class is imported by its plain name rather than an ...Impl name like its neighbours. That probably matches how the class is defined elsewhere, but I still need to confirm it exists, has a constructor taking a View, and is a ViewDataBinding.

Other pieces need checking too. The layout file itself needs the correct root tag. Any reverse lookup, such as a tag-to-layout map, probably needs the same entry.

A test should pin down three things. Inflating the layout yields a ProductAvailabilityCellBinding. A view carrying a wrong tag throws with the product_availability_cell message. Existing layouts still map to their original numbers.